Adding a gear list, for example by importing one, saves the list, its categories, gears and items, but then only hides the loading view. The user gets no confirmation naming the new list, and the other gear screens are not told that it exists.

The import chain in MainFragment ends with a plain collect that only calls hideLoadingView on the main dispatcher. AddGearListImportCollector already does the work needed here. It shows a dialog on Dispatchers.Main and then posts an event back on the collector's own context. It cannot be passed to collect, though, because it expects a Triple of StatusCode, RequestState and List<GearListItem>. The last step should map the putGearListItems sendFlow result to the triple it emits. That triple's second element is probably okhttp3 Headers, so I retype the collector on Headers and drop the network.RequestState import.

The collector holds its values as Ref.ObjectRef, so MainFragment's imported list, categories and gears must become refs that the flatMapConcat steps fill in. Then the collector reads what was assigned upstream, not stale copies. Failures still go to catch and never reach the collector. I still need to check that the collector hides the loading view, since the old collect did. A test should import a list, then check that the dialog shows the list's name and that the lists page shows the new row.